The download click listener still reaches its toast and dialog text through the nested ResourceHelper.StringResolver. The rest of the app is moving string lookup to a standalone StringResolver in the resource.text package. This file should use that resolver too, so string lookups go through one consistent entry point and the old nested access can eventually go away.

Today DownloadClickListener2 imports com.talletia.iptvclient.android.common.resource.ResourceHelper. It calls ResourceHelper.StringResolver.getString in two places. The first is the toast shown when a logged-in user has downloadEnabled off, which uses R.string.lownlaod_enable_tip. The second is the mobile-network confirm message built when the network type equals "mobile" ignoring case, which uses R.string.permit_2G_3G_network_download_confirm. Other listeners and handlers in the app are switching to com.talletia.iptvclient.android.common.resource.text.StringResolver with the same static getString(int) call. I am keeping this file in line with them rather than leaving a lingering dependency on ResourceHelper.

The change is mechanical. I swap the import and drop the ResourceHelper qualifier at both call sites, leaving the control flow, resource ids, the AlertDialogs usage and the NetworkConfirmListener wiring as they are. I assume the new StringResolver.getString returns the same localized text as the nested one. That is worth a quick check, and the remaining callers should be migrated together. A test would only need to confirm the disabled-download toast and the mobile confirm dialog still show the same strings.